When a ledger's filter dialog is confirmed with an assist (auxiliary dimension) condition that names a dimension the ledger doesn't know, the bad value shouldn't be silently kept or passed along. The condition should be cleared and the parent view told, so users see why the condition disappeared.

The existing tests in this class open the filter dialog against a source and check what the grid's filter rows hold after the operation. The new case is a voucher ledger ("gl_voucher") with an "assgrp" assist field and a row whose value is "无此维度:销售部", a dimension-name:value pair where the dimension doesn't exist. What happens to such a row today when btnok is clicked on the "filtergridap" grid needs a look in the plugin. The wanted outcome is that it ends up with no values and the parent view receives a message.

I'm pinning this down with a test only. It opens the dialog, adds the row with compare type "17", clicks OK, then finds the assgrp row and asserts its value list is empty. It also asserts the parent FormView has exactly one message, so the user is told once. I'm not adding a case for a known dimension here.